The database insert adapters, ExhibitorDataInsertAdapter among them, are built on an opaque base class `k1.d`. Its methods have single-letter names like `b()` and `d(...)`, and its constructor takes an unexplained extra argument. This makes the persistence layer hard to read and maintain. The adapters should sit on Room's public insertion-adapter API, with the usual method names, and keep exactly the same SQL and binding behaviour.

Right now ExhibitorDataInsertAdapter extends `k1.d`. It calls `super(roomDatabase, 1)`, where the meaning of the `1` is unclear. It supplies its INSERT OR REPLACE statement for ExhibitorData through `b()`, a 33-placeholder statement with one placeholder per bind. Nobody reading the code can tell what contract `b()` fulfils. The Javadoc on `b()` also talks about binds "in d". I want this adapter, like its siblings for SubmitVote, BranoTec, ExhibitorBookmark, JoinRoom, ExhibitorList, Lounge and Session, to extend `androidx.room.EntityInsertionAdapter`. It takes just the RoomDatabase in its constructor and exposes `createQuery()` and `bind(...)`. That is the documented Room surface, so the intent of each method is obvious.

In this file I import `EntityInsertionAdapter`, change the superclass, drop the second constructor argument and rename `b()` to `createQuery()`. The query string itself must not change, because the column order has to keep matching the bind indexes. I also need to check that this file's bind method is named `bind`, as in the sibling adapters. If it still overrides `d`, the `@Override` will no longer compile. The comments that mention `b()` and "binds in d" probably need updating later too. The DAO code that builds these adapters and calls the old insert methods needs a look as well, since those call sites likely use the old short names. A test should insert an ExhibitorResponse through the DAO, read it back, and confirm all 33 columns round-trip. A second insert with the same key should replace the row rather than fail.